The multi-tab font fragment binding still compiles against an old, unclearly named form of the ViewDataBinding base class. Its static bind and inflate factories call members named i and m, and its constructor takes an oi0 component type and calls the superclass with view first. The base class now exposes descriptively named entry points with a different argument order, and it accepts the component as a plain Object. The binding should compile and behave exactly as before against that API, with the same layout number and observable-field count, just like its sibling icon and theme bindings.

FragmentFontMultiTabBinding is an abstract binding. Three of its five fields are nested bindings and two are a swipe-refresh layout and a tab layout. Today its deprecated bind(View, Object) returns ViewDataBinding.i(view, 2131558737, obj). The two deprecated inflate overloads call ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558737, obj), and one of them passes null and false for the parent and the attach flag. The protected constructor takes an oi0 dataBindingComponent that is imported from unnamed, and it calls super(view, 5, dataBindingComponent). The sibling bindings for icon multi-tab, icon recommend and new-theme multi-tab have the same shape and are moving to the reworked base API together with this one. This file has to move with them.

The fix is a mechanical translation. bind becomes ViewDataBinding.bind(obj, view, 2131558737), so the component moves to the front. Both inflate overloads become inflateInternal(layoutInflater, 2131558737, viewGroup, z, obj), the one without a parent passing null and false. In that call the layout id comes right after the inflater, ahead of the parent and the attach flag. The constructor parameter type becomes Object, the super call becomes super(dataBindingComponent, view, 5), and the oi0 import goes away. I am not adding a small local adapter that keeps the old i and m names. That would leave two vocabularies in the code and hide the real signature. The sibling bindings are converted directly in the same way, so a direct call here keeps this file consistent with them.

The easy mistakes here are in the argument order, not in what the code does. 2131558737 has to appear unchanged in all three factories, as the comment in bind already asks. The literal 5 has to stay as the third super argument. The parameter order of the constructor stays as it is, with the tab layout fourth and the no-network binding last, and so do the field assignments that follow the super call. Any concrete subclass that passes an oi0 value will probably still compile, because the parameter is now Object. The subclass and other callers of this constructor still need a look, though, and so do the remaining binding classes that use i or m.

A test should inflate this binding through each factory, both with and without a parent. It should assert that the result is a FragmentFontMultiTabBinding and that swipeRefreshLayout and the nested bindings are non-null. Most of all, it should check that the project compiles once the old base-class members are gone.